The employees verification screen still shows its validation toasts through the app's own ToastHelper. It should use the shared common library's toast helper, so toast behaviour is consistent across modules. That way the module no longer depends on the app-local utility.

In joinEmployees, two checks run before the request is built. If employeesPermissions is empty, or if employeesPosition is empty, the activity shows a string-resource toast through the app-local ToastHelper.showToastById and returns early. The file also already imports ToastUtils from the common package. That means toasts here currently go through two different helpers. I want the activity to rely on the common ToastHelper, whose method for a resource id is probably showTextRes taking a context and an id. I still need to confirm that signature in the library.

The fix is small. I switch the import to the common package and call showTextRes with the same mContext and the same string resources. Both early returns stay as they are. The other option is to keep a local wrapper, but that keeps the duplication I am trying to remove. Other callers of the app-local helper probably exist in the changes to other files, and they need the same update before the local class can be dropped. A test should check that each empty field shows its own message and that no request is sent.